Our activity base classes expose the "is this screen still alive" check under two names: some screens call isActive(), others isActivityAlive(). The layout hook is also vaguely named. I want one consistent, clearly named lifecycle check and a clearer name for the layout-resource hook across all activities, Kotlin and Java. Late network callbacks must still be ignored exactly as they are today.

In this plan-update screen, every network callback is guarded by isActive() && !isFinishing: both onError handlers and both onSuccess handlers. The guard stops a late response from hiding the progress view, showing an error dialog, or calling setupProductTabs or updatePriceDisplay. Screens such as DeliveryRequestConfirmation and ManualPaymentActivity do the same job through isActivityAlive(). ChatActivity uses isActive() in many places. Having two names for one idea makes it unclear which to call. In Kotlin, a bare isActive() inside a callback object also reads ambiguously and could be confused with other members of that name, such as a coroutine scope's. getLayoutId() is also loose: it returns a layout resource id, not a view id.

I plan to rename the base-class check to isActivityActive() and the abstract hook to getLayoutResId(). I would rather rename than add a wrapper, because keeping the old names as aliases would leave the inconsistency in place. The base classes (VirginBaseActivity, BaseActivity, and probably ManualPaymentActivityBase's parent) need a look to confirm where each name is defined and that the two old checks really mean the same thing. Every subclass override and call site has to move together, or the build breaks on the abstract method. The conditions themselves stay as they are, with isFinishing still checked beside the new call wherever it is checked today. A test, or at least a careful pass, should confirm that a callback arriving after finish() still does nothing, and that each activity still inflates its own layout.